GoldActivity does not line up with the shared recycler adapter package and base-activity API that the other activities now use. It imports BaseRecyclerAdapter and RecyclerViewHolder from a different package and overrides isTitleBarEnabled. It should compile against the same adapter classes and title-bar hook as the other screens.

GoldActivity imports BaseRecyclerAdapter and RecyclerViewHolder from app.core.common.widget.recycler.base.adapter. Some other activities imported them from a different package (TaskActivity used this same one), and the related screens are moving to app.syvinex.common.widget.recycler.adapter.base. GoldActivity also overrides isTitleBarEnabled() to return false so it hides the title bar. The other activities are renaming that same override to showTitleBar(), which probably means the base activity's hook is changing name too. If GoldActivity keeps the old name, the @Override no longer matches, and the activity either fails to compile or gets the default title bar it does not want.

So I point both imports at the app.syvinex package and rename the override to showTitleBar(), still returning false. I prefer renaming to keeping a second method with the old name, because the other screens use the new name and @Override will flag any mismatch. I still need to check that the base class really declares showTitleBar() and that the adapter's method names are unchanged. A check should confirm that the screen still opens without a title bar.